The test for the reproject peer resets the shared upstream data model partway through a test before running a fresh peer. A real second peer would see the same upstream fields, so the test should check that case instead of an emptied model.

Right now the test class keeps the input DataModel as an instance field. The setup method fills it with the id, route and site fields. One test then creates a new ReprojectPeer and calls input.clear() before running again with the "userSpecified" answer. After that run it asserts NAD_1983 as the output csname and WGS_1984_Web_Mercator as the node's default_coordinate_system. Clearing the model means the second peer runs against no input fields at all. That is not how a user re-runs the node, and it may hide whether the peer copes with upstream fields already present.

I'll make the model a local variable in setup, so test methods can no longer reach it and mutate it, and I'll drop the clear. The second run then sees the same id, route and site fields as the first. The existing assertions on the csname and the default coordinate system should still hold. If they fail, that exposes a real dependency on the input being empty. I probably also need to check that nothing else in the test class used the field.